A flavor entry's version, read from its descriptor, is typed with a cryptically named class from the widgets package. That puts a UI-package dependency into non-UI repository code and obscures what the field holds. Flavor versions should use a general, clearly named version type from the util package, parsed the same way as today.

The inner flavor record in FlavorRepository keeps its `version` field as `com.miretra.widgets.i.k` and fills it with `k.a(in.new_("version"), true)`. The name tells a reader nothing, and the repository, which otherwise relies on util, logging and XML helpers, ends up depending on the widgets package just to hold a version. I plan to move this to `com.miretra.util.Version` with a `parse(String, boolean)` factory. It takes the same two arguments in the same order, so the call site keeps its shape and only the type and method names change. The field stays `protected final`.

The move has to keep the current parsing behaviour exactly, including what the `true` flag does, presumably leniency or a null/blank rule. I need to check that against `k.a` rather than assume it. Other callers of `k`, and any subclasses or code reading this protected field, need a look so their types still compile. A test should parse typical version strings and an empty or missing one through `Version.parse(..., true)` and confirm the results, and the comparison and ordering, match what `k.a` produced.